The binding class for the piano screen exposes its views as single-letter fields a through k, and the constructor takes parameters with the same letter names. Code that uses the binding is hard to read: a call like mDataBinding.j.setRatioKeyCountInScreen(mDataBinding.i...) gives no hint that one view is the seek bar and the other the keyboard, and comments have to explain the letters. The fields and constructor parameters should have descriptive names that match what each view is, such as the keyboard, the seek bar, the time text and the various icons. The training screen's binding and its callers have the same problem.

Right now ActivityPianoBinding holds eleven public final view fields named a through k, typed as ImageView, TextView, LinearLayout, PianoKeyBoard and PianoSeekBar. The constructor assigns each one from a same-named parameter. PianoActivity reads these letters directly: k gets the elapsed time string, j is wired to i's ratio, and b, c, d, e, a, g and f get click listeners. Nothing in the names tells a reader which view is which, so the code depends on comments like "j must start with i's current ratio".

I'll rename each field to match its role: addIcon, backText, musicListIcon, recordListIcon, startIcon, stopIcon, reduceIcon, recordLayout, pianoKeyBoard, pianoSeekBar and timeText. The constructor parameters get the same names. The parameter order and types stay exactly as they are, so whatever calls this constructor positionally still lines up. I'll pick each name from how PianoActivity uses the field. For example, i's setKeyCount/getKeyCount under the add and reduce cases marks it as the keyboard, and k's setText(duration) marks it as the time text. A purely mechanical rename keeps the behaviour the same.

Because the fields are public, every reference has to move together. In PianoActivity that means the timer runnable, initView, the ivPianoAdd and ivPianoReduce cases, onStateChanged, and any other places that use the letters, which I still need to sweep. The ratio comments should then say "seek bar" and "keyboard" instead of j and i. ActivityPianoTrainBinding gets the same treatment, with modeIcon, progressBar and pianoSongPlayer, and so does PianoTrainActivity. Its train binding also has a g, h, i, j layout, but the field order differs, so I have to map each letter carefully and not reuse this file's mapping. Any generated implementation subclass that calls these constructors probably needs checking too. There is no runtime logic to test. A successful compile, plus a quick check that the add/reduce buttons still update the seek bar ratio, confirms the mapping.